Under Robolectric, the app's static record of the screen currently shown (CurrentFragment) survives from one test to the next. Any test that routes pushes or deep links can see a screen that an earlier test left behind. Every test should start with no screen shown, without each test class having to clear this itself.

The Device rule's before() already nulls the "instance" singletons of DatabaseHelper, SettingsStore, LocationStore and ProgressDialogFragment, because Robolectric keeps the app's classes loaded between tests. CurrentFragment's static "fragment" and "fragmentClass" fields are not reset there. So MessagingServiceTest, PushRoutingTest and DeepLinkTest each have their own @Before that clears those two fields. DeepLinkTest does it by plain reflection and the other two use ReflectionHelpers. Any other test class using the rule that depends on this state without such a hook would pick up leftovers.

I'll clear both fields in before(), next to the singleton loop, using ReflectionHelpers.setStaticField. They are named fields, not an "instance", so they don't fit the loop. I'll extend the comment and drop the three per-class hooks and their now-unused imports (Before, ReflectionHelpers, CurrentFragment). A test should check that push routing or deep-link handling behaves as if the app isn't running, even when an earlier test showed a screen.